The calendar fragment's member injector still imports ICalendarFragmentActions and ICalendarFragmentViewModel from the old short packages, domain and viewmodel. Those types now live in the domain interactor calendar package and the ui.calendar package, so the injector no longer resolves them and the calendar screen stops compiling.

CalendarFragment__MemberInjector fills CalendarFragment's fields from a toothpick Scope. The fragment now declares viewModel as ICalendarFragmentViewModel and actions as ICalendarFragmentActions, and the module now binds both types. ICalendarFragmentActions comes from com.garvolor.colorbynumber.domain.interactor.calendar. ICalendarFragmentViewModel now sits in com.garvolor.colorbynumber.ui.calendar, the same package as the injector. The injector still imports them from domain and viewmodel, so it points at types that have moved.

I only need to retarget those two imports. The injection logic does not change, because the type names are the same. The view model import is redundant since the type is in the same package, but an explicit import matches what the view model class does. CalendarFragmentViewModel already got the same kind of fix, for its ICalendarFragmentInteractor and ICalendarFragmentViewModel imports. I should also probably check other generated injectors or factories for leftover domain or viewmodel imports. A build, plus a check that the calendar fragment's fields get injected, confirms the fix.